Several files import the same types under different, misleading aliases. `webview.WebViewState` appears as `AccountState`, `WebViewUiState` and `WebScreenState`. `B2bAddDalvaVioState` appears as `AttachmentsHolder`. `GetExternalBrowserData` is shortened to `ExternalBrowserData`, and `OrderDropshipmentCancelViewState` to `DropshipmentCancelViewState`. A reader of the web effect routing code sees "AccountState" and assumes an account model, when it is really the web view state. I want every one of these types referred to by its real name everywhere, so code reads honestly and searches for a type find all its uses. Behaviour must not change.

Today `WebEffectRouter` imports `webview.WebViewState as AccountState` and `B2bAddDalvaVioState as AttachmentsHolder`, and uses those names in its casts. Branches 12 through 17 cast the second element of the incoming `Pair` to `AccountState`. Branch 28 and the `else` branch cast to `AttachmentsHolder`. Branch 12 also builds `ExternalBrowserData(url = url, canFinish = false)`, which is really `GetExternalBrowserData`. Nothing about the logic is wrong. The problem is purely naming: the aliases describe things the types are not, and the same type carries different aliases in different files that touch it.

The root cause is those aliased imports. The web view state alone goes by `AccountState` in the router and the flow12 mappers. It is `WebViewUiState` in `ValueFilterFlow`, `UrlFilterFlow` and `ValueFilterCollector`, and `WebScreenState` in the `WebViewStateGetterE/H/I` selectors. Grepping for `WebViewState` misses most of its uses. The B2B fragment's KDoc even calls its view state "the AttachmentsHolder", which reinforces the wrong mental model.

I could pick one better alias and apply it everywhere, but no alias beats the real class name, and keeping one invites the drift to happen again. So I drop each `as` clause and refer to the types directly. That covers `WebViewState`, `B2bAddDalvaVioState`, `GetExternalBrowserData` and `OrderDropshipmentCancelViewState`, and it includes the `Function1<WebViewState, WebViewState>` signatures in the mappers and the fragment's generic parameters. I deliberately leave the local variable names `accountState` and `attachmentsHolder` in the router, and the "account state" wording in its comments, as they are. Renaming them is a separate readability pass and would bloat this change without touching types. I'll note it as a follow-up.

The one real risk in removing an alias is a name clash. An alias is sometimes there because the file already imports another class with the same simple name. Before dropping each alias, I need to check that the file imports no other `WebViewState`, `GetExternalBrowserData` or similarly named type. `ServiceStateMapper` especially needs that check, because it imports many view-state classes. If a clash exists, the compiler tells me, and that file keeps a qualified reference instead. Casts stay hard casts where they were hard (`as`) and soft where they were soft (`as?`). The null handling stays as it is: branches 12 and 13 skip a null url, and branches 28 and `else` can emit null.

Beyond the router, every file that imports these types under an alias has to change in the same way. That includes files I haven't opened yet, so I'll search the project for `import webview.WebViewState as`, `B2bAddDalvaVioState as` and the other alias forms. Any KDoc mentioning the old alias names, like the fragment's comment, should be updated so documentation and code agree.

Since this is meant to change nothing at runtime, the main check is that the project compiles and existing tests pass unchanged. It is still worth having router tests that pin the behaviour through the rename. Branch 12 should emit a `GetExternalBrowserData` with `canFinish` false for a state with a url, and nothing when the url is null. Branches 14 to 17 should emit nothing when `webParams` is null or the event is the wrong subtype. Branch 28 and `else` should pass null through when the attachment data is missing. The flow12 mappers and the getter selectors should keep returning the same fields.